Board exposes several pairs of methods that do the same thing: placeTile and setTile, getTile and getTileAt, getPrimarySlots and getSlots, getFreeTiles and getFreePlacements. getSecondarySlots does not say what it returns. Callers mix these names freely. Board should keep one clearly named method for each operation, and every caller and test should use that name.

Right now setTile only forwards to placeTile, getTile only forwards to getTileAt, getSlots returns getPrimarySlots, and getFreeTiles returns getFreePlacements. getSecondarySlots returns the layout slots that currently hold a tile, but its name hides that. I keep setTile, getTileAt, getSlots and getFreePlacements because their names say what they do. I move the real bodies into them and delete the duplicates, rather than keeping deprecated forwarders around. I rename getSecondarySlots to getOccupiedSlots, which matches its doc comment, "The slots that hold a tile".

Because the removed names no longer compile, every caller has to move to the new ones. That means GameController's removal and undo paths, LayoutView's preview fill, GameBoard's drawing loops, Board.copy, and the BoardTest and GameTest helpers. Other callers may exist elsewhere in the project and still need a look. Behaviour stays the same, so the existing tests pin it down. In BoardTest, setting tiles to null must still free the neighbouring slots. In GameTest, the occupied slots must be equal before and after a shuffle, a restart and a resume.